After sending a friend request from the friend request popup, the confirmation is generic. From the ride screen it says "Friend request sent." and from the event screen it says "Your friend request has been sent." The confirmation should name the recipient, for example "Friend request sent to Dana Reed.", and read the same on every screen. That way the user knows exactly whom they reached out to.

From the ride screen, sending the friend request popup shows "Friend request sent." From the event screen it shows "Your friend request has been sent." Neither message mentions the receiver, and the two wordings differ. The popup already knows the receiver, because the stored request carries ReceiverUserProfileID. So the display name of the profile the popup was opened for can probably be used to build one message, "Friend request sent to <name>.", shared by both flows. That is better than patching each screen's own string separately. I still need to check where the popup gets the profile's name and whether a missing name needs a fallback.

The ride test sends a request to dana and should now expect "Friend request sent to Dana Reed." in alertMessage(). The event test sends to kai and should wait for "Friend request sent to Kai Moss." in dialogMessage(). The checks on the stored request stay the same: the receiver profile ID, SenderCircleGroupID, and the message in both tests, plus the sender profile ID in the ride test. Other tests that assert the old wordings probably need the same update.